In the driver-pick list, rows misbehave in three ways. First, rows ignore the width and height set on the row layout's root. Second, a truck with exactly one non-empty tag group shows the dimensions text instead of its tag chips. Third, when a recycled row is reused for a truck without a second tag group, it keeps the previous truck's value-added-service text and icon. Each row should lay out as designed, show tag chips whenever the first tag group has content, and never show stale info from another truck.

Right now onCreateViewHolder inflates adapter_pick_driver with a null parent. As the existing comment admits, that discards the layout params on the row's root, so the row's width and height settings never take effect. The usual fix is to pass the RecyclerView parent with attachToRoot false. That lets the params be generated against the parent without attaching the view, which RecyclerView handles itself. Once that is done the comment no longer applies.

In onBindViewHolder, the tag-chip branch requires TruckUserTags.size() to be greater than 1. It only ever reads get(0) to decide, though, so a truck with a single non-empty group wrongly falls back to mTvTruckLength. I only need the list to be non-empty before calling get(0), so I'll change the check to !isEmpty() and update the comment to match. The second-group block that sets mTvInfo has no else branch. When it's skipped, a recycled holder keeps whatever text and compound drawable the last bind gave it. Clearing the text and setting the drawables to 0 in an else branch fixes that. I'd rather do it there than reset at the top of bind, because it keeps the two outcomes side by side. The mLayoutTag and mTvTruckLength branch already toggles visibility both ways, so it doesn't need extra reset handling.

Edge cases to check are a null list, an empty list, a single group with empty TagContents, which should still show dimensions, and two groups where only the first is filled. Tests should bind a holder with a two-group truck, then rebind it with a one-group truck. They should assert that mTvInfo is empty with no drawable and that mLayoutTag is visible. They should also confirm that an inflated row keeps its root layout params.